The shop screen shows an ad count next to the "Broj oglasa: " label, but nothing checks that this number matches the shop's actual ads. A wrong or stale count would go unnoticed. The shop screen test should confirm that the displayed count equals the number of ads the shop has.

In ProdavniceTest, the shop scenario waits until `ads(shop)` has three entries, checks they are the expected BMW, Audi and Mercedes listings, and confirms "Auto plac Delta" is visible. It then moves on to the locations tab. The count shown beside "Broj oglasa: " is never read, so a count that stays at a placeholder, or reflects something other than this shop's ads, would still pass.

I'll add the check right after the existing assertions, because by then `waitUntil` has ensured the ads are loaded and the count should be filled in. I won't look up `R.id.tvBrojArtikala` from the whole fragment view. The same id may well appear elsewhere, for example in list rows. Instead I'll find the "Broj oglasa: " label with `findText`, take its parent, and search for `tvBrojArtikala` only inside that container. This reads the number that actually sits beside the label. The assertion compares the text exactly with "3", so any suffix or formatting around the number would fail it. That needs a `TextView` import.